On the tracking screen, switching to a child whose service has lapsed must show the same "needs charging" prompt that appears on entry. Cancelling it should keep the tracking screen open, since another child is still being followed. Tests should pin this down.

The existing gate test covers only one path. It follows through to the charge screen, expects `stuPos` 1 in the intent, and checks that the screen finishes and that the password layout is visible. Nothing checks the gate on the other path: opening tracking, pressing `btn_change` and picking 张小豆. I'm extending that test. After the switch, the last dialog should read the child's name followed by `need_charge`. Pressing cancel should leave the tracking activity not finishing. On a switch, the current child is still valid, so closing the screen would be wrong.

With the gate checked on switches, `switchesToTheOtherChild` can no longer assume the switch goes straight through. It needs a logged-in mama01 with a month bought for the other child first, probably via `boughtAMonthFor(2)`, before it calls `tracking()`. The switching logic itself may need a look so that the check runs on selection. A test should fix two things: the dialog text and the cancel outcome.